In the question section, two things are broken. Tapping an expert in the expert list on the all-questions screen crashes the app, apparently because the expert's page address is never supplied. The expert's page should open in the in-app web view and show that expert. Also, after someone posts a comment in a question discussion, they have no working way to delete their own comment. The delete button should appear on their own comment, and confirming should remove it so the list empties again. Both flows need test coverage.

Today the all-questions screen lists topics such as 学习习惯 and 幼小衔接 and an expert panel (专家团). Tapping an expert like 张丽 crashes, probably because the item opens the web screen without the expert's URL. I want the tap to start WebActivity with EXTRA_URL set to that expert's page, so the page loads and contains an h3 heading with the name. In the test I won't rely on the web view rendering anything. I'll read the started intent's EXTRA_URL and fetch it with FeedTestBase.fetch, and the test then checks that the fetched page serves the right expert. The fix belongs in the question module's expert item wiring and probably in the model that carries the page address. That needs a look, since the field may be missing or named differently from what the server sends.

For the discussion, after typing 谢谢老师 and seeing 发表成功, the user's own comment should offer 删除. Tapping it should raise a MaterialDialog confirmation, and the positive action should delete the comment. I won't test deletion by checking a toast, because the news comment flow already does that with 删除成功. Here I'll wait for the empty-state text 还没有任何评论~, which shows that the list actually refreshed rather than only the request succeeding. The edge case is ownership. The button must appear only for one's own comment, so the check that compares the author with the logged-in user probably needs review.

The test clicks the dialog's positive button through ShadowDialog.getLatestDialog, so the confirmation has to be a MaterialDialog with a POSITIVE action.